Super fast mode misbehaves once it ends in any way other than pressing the button. After the battery fills or the charger is unplugged, the next optimize press can stop the mode instead of starting it. Leaving the screen while the mode runs leaves Wi-Fi, Bluetooth and mobile data off. A later session can switch back on a connection that was off when it began. Wi-Fi and mobile data are sometimes misjudged, and with no network Bluetooth is never restored. The full-battery vibration barely runs. Each session should restore exactly what was on when it began.

The optimize button relies on the parity of `clickCount`: each press increments it, even values start the mode and odd values stop it, and refused starts decrement it. That holds only while the button alone ends the mode. `stopCharging` also runs when the battery fills and, going by the unplug test, when the charger is removed, but it never touches `clickCount`. After one of those stops the counter is still even, so the next press lands on an odd value and stops a mode that is not running. The simplest fix is to have `stopCharging` set `clickCount` back to 1. After a button stop the counter is already odd, so this changes nothing there, and every stop path ends in the same state. I will extend the doc comment on the field to say so.

`onDestroy` resets the background timer and unregisters the receiver, but it never ends the mode. Leaving the screen mid-session therefore skips the restore. I will call `stopCharging` there, guarded by `superFastMode` so a screen that never started the mode does not run the stop logic. `stopCharging` probably already restores the connections, since the unplug test expects Wi-Fi to be back on after it. I still need to confirm that on the destroy path.

In `restoreConnections`, `wifiWasConnected`, `bluetoothWasEnabled` and `dataWasConnected` are only ever set to true. Once a session sees Wi-Fi on, every later restore turns Wi-Fi on, even if the user has since switched it off. Clearing the three flags right after they are used makes each restore apply only to its own snapshot. I prefer this to resetting them at the start of `snapshotConnections`, because it also covers a stop that comes without a new start.

`snapshotConnections` has two faults. It treats any connected active network as Wi-Fi, so a phone on mobile data alone is recorded as having Wi-Fi. After Wi-Fi is switched off and the 1 s sleep, any remaining active network counts as mobile data. Also, `getActiveNetworkInfo()` returns null when there is no network, and the resulting exception jumps past the Bluetooth check. I will ask `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` separately and treat null as off. With no network or no radio of that type, Wi-Fi and data count as off and Bluetooth is still recorded. The doc comment needs rewriting to match. The existing catch can stay for other failures.

The full-battery branch starts a repeating vibration with repeat index 0, then calls `cancelVibration` in the same pass, so the vibration stops almost immediately. The dialog is not cancelable so that the ringtone stops only through OK. I will move `cancelVibration` into that OK handler next to `stopRingtone`, and update both comments. The vibration then lasts until the user acknowledges the dialog.

The tests need control over per-type network info, so I will shadow the ConnectivityManager and set the Wi-Fi state explicitly in setup. The tests should pin down four things. After an unplug stop, plugging in again and pressing starts the mode. Leaving the screen mid-session brings Wi-Fi and Bluetooth back. A session begun with Wi-Fi off does not switch Wi-Fi on even though an earlier session did. With no active or mobile network, Bluetooth is still seen as on and restored.